Some activity and adapter code passes bare integers where Android defines named constants: 0 and 8 for view visibility, 0 for the cancelled result, and raw EXIF orientation numbers and tag strings. Readers have to lean on comments to decode them. The code should use the framework's named constants so its intent is clear, while behaving exactly as it does now.

Right now GalleryNeevActivity hides optionLayout with setVisibility(8), and both it and CropNeevActivity call setResult(0) in onBackPressed. GalleryAdapter toggles the checkbox and overlay with 0 and 8. CropNeevActivity reads the "Orientation" attribute with a default of 1 and compares the result against 3, 6 and 8. All of these values are correct. The problem is that they are opaque, and the comments exist only to explain them.

I'll use View.GONE, View.VISIBLE and Activity.RESULT_CANCELED, which are the same values these literals already stand for. For EXIF I'll use ExifInterface.TAG_ORIENTATION and the ORIENTATION_* constants. I'm changing references only and not touching the control flow, so behaviour stays identical. The startActivity, finish and super.onBackPressed sequence stays as it is. setImageResource(0) is a resource id, not a visibility value, so it keeps its literal. The comments now restate the code and can be trimmed, as in CropNeevActivity. Other files probably need the same sweep. Nothing new needs tests. Existing behaviour checks, such as the back press returning cancelled and the option bar starting hidden, should still pass.